Call sites of the shared PelneTroAlertDialog and ProgressScreen components use inconsistent, ad-hoc parameter names (desc, positiveBtnTxt, topBarTitle, and so on). The camera restart screen has to follow the components' unified naming so it compiles and stays consistent with other screens.

In CameraSubRestart, the restart confirmation dialog passes desc, positiveBtnTxt, negativeBtnTxt, negativeClick and positiveClick. Other screens use still different vocabularies for the same dialog. The shared components are moving to a single left/right naming: text, leftButtonText, rightButtonText, onLeftClick and onRightClick. So this call site has to follow. The mapping needs care. Cancel was the negative button, so it becomes the left button, and its click only hides the dialog. Retry was the positive button, so it becomes the right button, which hides the dialog and navigates to "SUB_RESTART_DEVICE_PROGRESS". Swapping these would quietly reverse the user's choice, so the order matters more than the renaming itself.

In addRestartDestinations, ProgressScreen takes topBarTitle, progressText and shouldShowSnackBar = false. Other screens already call it with title and message, so I rename those two and drop shouldShowSnackBar. I still need to confirm that ProgressScreen shows no snackbar by default, or this becomes a behaviour change. A test should check which button navigates and which only closes the dialog.